In the email filter check in EmlConverterService, the attachment count is held in a local called `ac`, which is too terse to read at a glance. It should get a descriptive name so the attachment conditions are clear to whoever maintains the filter. Filtering results must not change.

The filter method reads `attachCount` from the email map. It falls back to 0 when the value is not a Number and stores the result in `ac`. The next two checks use it. With `getWithAttachments` set, an email with zero attachments is rejected. With `getWithoutAttachments` set, an email with more than zero is rejected. The neighbouring locals such as `rd` and `isRead` are short too. `ac` is the least clear of them, because the reader has to look back at the assignment to see what it holds.

I will rename it to `attachCount`, matching the map key, and touch nothing else. The pattern binding `n`, the default of 0, and the `== 0` and `> 0` comparisons stay exactly as they are. The local is scoped to this method, so nothing else needs to change. The existing tests for the with-attachments and without-attachments filters, including a missing or non-numeric count, should pass unchanged.